Window-switching code in the player window, and the same pattern in the home, main, recommendation and "my" windows, is cluttered with casts and double negations that add nothing. The code is hard to read and every new window copies the noise. I want these handlers tidied so the casts and negations no longer obscure them, with no change in behaviour. The back key still returns to the cached home window, the first-click window caching still works, and the disc image still spins once per clock tick.

In PlayWindow, $define assigns the static 窗口_播放 with an explicit cast of this to u7a97u53e3. The back-key handler and the other return-to-home path save a HomeWindow under "窗口_首页" only when reading that name gives null. They then pass the result of 读取窗口 to 切换窗口 through a cast to u7a97u53e3. 时钟2$周期事件 calls 旋转特效 with (float)(0) and (float)(360). None of this is wrong, but each cast only repeats a type the compiler probably already knows.

PlayWindow extends u7a97u53e3Impl, so assigning this to a u7a97u53e3 field probably needs no cast. I still have to confirm that u7a97u53e3Impl really is a u7a97u53e3. The 切换窗口 casts can go only if 读取窗口's declared return type is accepted by 切换窗口's parameter, so I'll check both signatures. For 旋转特效, the int literals 0 and 360 widen to float on their own. The risk is an overload that takes ints in those positions, which would then be picked silently, so I need to look at its declarations before dropping the float casts.

The same cleanup belongs in the sibling windows. They have the same 切换窗口 casts and the same self-casts in $define. The main window's if(!(... != null)) becomes a plain == null check. In the "my" window, the cast to u7a97u53e3Impl on new HomeWindow() goes. An extra brace block there goes as well, and its closing braces have to be rebalanced. There is no new logic to test. The build must compile, and a manual check should confirm that back from play and from "my" lands on the single cached home instance. The rotation should still complete one turn per 时钟2 period.